App icons in the launcher should load again and the circle-icon path should pick up the current line-icon setting. The icon loader no longer matches the reorganized shared helpers class, so icon loading breaks and the home grid and pickers show no icons.

IconLoadRunnable resolves an activity name, asks AppUtils for the drawable and, in the circle-icon mode, wraps it with CircleIconUtils.createCircleIcon before putting it in AppUtils.iconCache under cacheKey. The shared AppUtils class is being rebuilt as one consolidated helpers file. Its icon lookup is now called loadAppIcon, and the line-icon accessor that feeds createCircleIcon is now getLineIconStyle, so the old loadIcon and getLineIconColor calls no longer resolve. The cleanest fix is to point this runnable at the new names rather than add forwarding aliases to AppUtils that would keep two spellings alive. The arguments stay as they are.

I still need to confirm that getLineIconStyle returns the type createCircleIcon expects. If it does not, CircleIconUtils has to change with it. I also need to check every other caller of the old names. The existing comment explains that switching the mode has to evict iconCache, and that still holds: cacheKey does not change with the mode. A test should check that circle mode caches the wrapped icon and that plain mode caches the raw one.